Sending the family list from the Family List screen fails or gets cut off once the list is filled with several long names and phone numbers, because the text is longer than a single SMS. The whole list should reach the card intact, however many entries it has.

Right now FamilyList builds the "WN,A,..." string and hands it to SmsManager.sendTextMessage as a single message. That only works while the text fits in one SMS. With a full list of fifteen name/phone pairs it does not fit, so the send either throws or the card receives a truncated list. The comment already warns that "Message Sent" only means the call did not throw. I'll switch to divideMessage plus sendMultipartTextMessage so the platform splits the text at the correct length for its encoding. I'd rather do that than chunk the string by hand, since a hard-coded size could be wrong for the encoding. Callbacks stay null as before, and Sos still opens only when no exception is thrown.

In tests, divideMessage asks the SMS service for a subscription, which Robolectric lacks. So I need a shadow that returns a subscription id. The test should fill six pairs with long values. It should then check three things: the last multipart send goes to the card number in two parts, the parts join back to exactly the expected text ending in "#", and Sos opens.